The countdown card shows nonsense hours and minutes when the zero hour is far away, for example a month out, because the millisecond gap overflows. The countdown should stay correct for gaps of weeks, and keep its current round-up-by-one-minute behaviour.

In updateTimeToGo, the cast to int binds tighter than the division. So the long millisecond difference between zeroHour and now is narrowed to int first, and only then divided by 1000 * 60. Once the gap goes past the int range of milliseconds, which is a matter of weeks, the value wraps. hoursToGo and minutesToGo then come out garbage or negative. The existing comment even admits the overflow.

The fix is to divide the long difference into minutes first and cast that result to int, then add the one minute as before. A minute count for any realistic gap fits comfortably in an int. Widening hoursToGo and minutesToGo to long would ripple into other code without any need. The truncate-then-plus-one rounding stays the same, so the 90 minutes 30 seconds example still gives 1h 31m. I'll reword the comment to match the new order. A test should set zeroHour 30 days, 10 minutes and 30 seconds ahead, call updateTimeToGo, and expect 720 hours and 11 minutes.